In the add-opinion view, the RxJava calls that hop back to the main thread and that track or tear down subscriptions use one-letter method names such as `a` and `c`. Because `a` is used for several unrelated operations in the same chain, it is hard to tell which step switches threads and which step subscribes. These calls should read by their usual names, with behaviour unchanged. The same cleanup applies across other views.

Today the view keeps its subscriptions in `disposables` and registers them through `c(...)`. In the detach path it clears them with `a()` before setting `handler` to null. In both the suggestion request and the opinion post, the main-thread hop is `.a(AndroidSchedulers.mainThread())`. The next call, which actually subscribes, is also `.a(...)`. The meaning of these names is unclear, and the shared `a` makes the chains misleading. A reader cannot tell from the name whether `a` delivers results on the main thread or consumes them. The calls are correct; they just read poorly.

I want to use the conventional names: `add` to register a subscription, `dispose` to tear down on detach, and `observeOn` for the main-thread switch. Besides these three roles, I'm renaming only `subscribeOn` for the switch to an I/O thread. They are the ones whose intent matters most when reviewing threading and lifecycle. The other one-letter operators are harder to map with confidence, such as the debounce-style `.a(500, TimeUnit.MILLISECONDS)`, the `.c()`, the `.d(...)` mapping and the final subscribe calls, so I'm leaving them as they are. Several other views use the same patterns, sometimes under different letters such as `h`, `j`, `k`, `b` or `r`, so they get the same rename. I still need to confirm that each call site is covered.

The names must resolve to the same methods, or this quietly changes behaviour. Results would then no longer arrive on the main thread, or subscriptions would not be cleared on detach. That needs a check against the types in use. The build has to succeed. A test should confirm that suggestion and post callbacks run on the main thread, and that detaching disposes the pending suggestion lookup.